On the Step2 screen, the flashing label animation, set to repeat up to 999 times, stops only when the user presses back. If the screen is destroyed another way, such as by a rotation or by finishing, the animation keeps running against a dead screen. It should stop whenever the screen goes away.

Right now `updateProcessDataText` starts `processDataTextViewAnimator` as a reversing flash with `repeatCount(999)`. The only place that cancels it is `onBackPressed`. Any other path that ends the activity, for example a configuration change or a finish after the ticks complete, leaves the chain alive while it still holds `processDataText`. The fix is to override `onDestroy`, cancel the animator there, and then call `super.onDestroy()`. I am not moving the cancel into a pause hook, because the flash should keep going while the screen is merely in the background. The related screens (ScanActivity, BoostLaunchGameActivity) are getting the same `onDestroy` treatment.

`onBackPressed` guards with a null check. `onDestroy` calls `cancel()` directly, which assumes the animator is always set by the time the screen is destroyed. I still need to check whether the activity can be destroyed before `updateProcessDataText` runs. I also need to update the existing comment so it names both cancel points. A test should destroy the activity while the flash is running and assert that the animator is cancelled, separately from the back-press path.